The general ad screen no longer compiles. It reads ad fields that the ad model does not have, such as durationSeconds, textColor, galleryImages, clicked and clickUrl. It imports its base activity from a package that does not hold it. Its image loading and preference reading go through calls with unclear, unreadable names. The countdown timer also hands the wrong object to its tick. The screen should build again and behave as intended: count down, show the title, description and image, open the gallery, and record and follow clicks. The media ad screen needs the same repair.

Today GeneralAdActivity refers to names that do not line up with the rest of the project. It imports BaseActivity2 from ro.bravatra.radio.unique.ui.base, while the media ad screen's matching import now points at ro.bravatra.radio.unique.base.activities. The ad model's public fields are duration, titleColor, gallery, link and adClicked. This screen still reads durationSeconds, textColor, galleryImages, clickUrl and clicked. The adObject here is a CustomAd, which probably shares those fields with AdItem, so I need to check its hierarchy. Each mismatch is a compile error, and fixing them one by one is the whole job.

Two spots read badly on top of that. The resume path reads the "_imageGallery" marker through android.support.wearable.complications.a.d0, a name whose purpose is unclear. The next line already writes the same key with PreferenceUtils.putString. I'll read it with PreferenceUtils.getString and an empty default, so both sides use one helper. I keep the null-and-empty check because it costs nothing. The Glide chain has the same problem: h_2, k, d0, g, d, x0 and q0 say nothing about what they do. The media ad screen already uses Glide.with, load, apply and RequestOptions. So I'll write this screen's chain out in full: clear the view, load the URL, override to LayoutUtils.imageSize on both sides, show radio_large on error, skip the memory cache, use DiskCacheStrategy.ALL and centerCrop, load a 0.1 thumbnail, then into adImage. Matching the media screen keeps the two screens' image handling the same. The MediaAdActivity fix gets the same option names and the same preference helper.

The countdown bug is real, not just a naming problem. Inside the TimerTask's run, "this" is the TimerTask, but AdRunnable's constructor takes a GeneralAdActivity. It must be GeneralAdActivity.this. AdRunnable then decrements remaining_seconds, calls endAd at zero and otherwise writes the seconds into toolbar_up. So remaining_seconds has to start from adObject.duration, and both fields must stay reachable from that class in the same package. MediaAdActivity has the identical mistake with TickRunnable and gets the same qualified reference.

Both the title and the description labels take their color from titleColor, since the model has only that one text color. Either parseColor call can still throw on an empty or bad value, and the existing catch keeps the default color. The gallery click still passes the main image plus gallery to AppUtils.openImageGallery, which now exists but does not itself write "_imageGallery". That marker is what makes the next resume restart the ad, so whatever sets it must use the same key.

In the click handler, link defaults to "" in the model, so an empty link means the click is only recorded in adClicked and the ad keeps running. If some loader sets link to null, isEmpty would throw. That still needs a look at where the ads are filled. In finish, the activity's adClicked flag is copied onto the ad before finishGeneral runs for non-startup ads.

A test should pin down several things. A resume with a non-empty "_imageGallery" restarts the ad and clears the marker, and a second resume does not restart it. Ticks count down from duration and end the ad at zero. A click with an empty link sets adClicked without ending the ad, while a non-empty link ends the ad and opens the URL. The gallery count shows only when more than one image exists.